The equipment basic and data fragments register their LiveData observers against `context`, probably the host activity, so the observers outlive the fragment's view. When the view is destroyed and recreated, observers pile up, which can produce repeated toasts or touch binding views that no longer exist. Observers should live only as long as the fragment's view.

In `createObserver`, `uploadFileListResponse`, `uploadError` and `detailBeanResponse` are observed with `context` as the owner, which is probably the activity. The callbacks write into `VB` views, show toasts, dismiss the loading dialog, and in one case finish the activity. Because the owner is the activity, each time the fragment builds a new view and calls `createObserver` again, another observer is attached while the old ones stay active and keep pointing at the old binding. I switch the owner to `getViewLifecycleOwner()`, and do the same in `EquipmentDataFragment`. Using the fragment itself as owner would not fix this, since the fragment outlives its view. Calling `removeObservers` by hand would be more code that is easy to get wrong.

`getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check that `BaseFragment` calls `createObserver` after `onCreateView`. A new observer also gets the last stored value replayed when the view comes back, which needs a look for the finishing upload callback. A test should recreate the view and check that one event gives exactly one callback, and that no callback runs after `onDestroyView`.